From the packages tab, a loaded package's images cannot be sent to WhatsApp as a sticker pack. The package's "more" button also does nothing. Users should be able to add a package to WhatsApp and open its menu from the main screen.

Hilt_FemMainActivity, the generated base of the main activity, extends BaseActivity, so the main screen has none of the WhatsApp sticker-pack plumbing. The packages fragment's FragmentCallback can only build a FemPackageAdapter, and its "more" handler is an empty lambda. I want a new kind 0 callback that casts requireActivity() to WhatsappSharingActivity and calls addToWhatsapp. That cast fails unless the main activity inherits from WhatsappSharingActivity, so the Hilt base class has to move onto WhatsappSharingActivity<VB>. I am rebasing the existing parent, which keeps the generated component handling as it is, and I am not adding a second sharing path. WhatsappSharingActivity probably extends BaseActivity, but I still need to check that.

FemMainActivity itself, and any code that relies on the BaseActivity type, probably needs review. A test should pin down that the main activity is a WhatsappSharingActivity. It should also check that the kind 0 callback, running with loaded Constant.emojis, reaches addToWhatsapp on the main thread without a ClassCastException.